Several test methods carry a leftover "jobNN_" numbering prefix, such as job18_, job20_ and job21_, in front of their descriptive names. The numbers mean nothing to readers and clutter test reports. The tests should be named by behaviour alone, consistently across the test suite.

In JsonRoundTripTest, three test methods still begin with a numeric job prefix: job18_questionJsonRoundTripInBothModels, job20_planKeysAsJsonEqualByTheirKeys and job21_licenceRecordsAsJson. The descriptive part of each name already says what the test checks. The number only ties it to some ordering that nobody reading the report can interpret. GradingSchemeTest and TestDetailTest have the same pattern, with names like job01_, job13_ and job19_, so I'm cleaning them all up together rather than leaving the suite half-renamed.

I'm only dropping the prefix and leaving the rest of each name as it is. The bodies and assertions stay untouched. These are JUnit 5 @Test methods, so nothing calls them by name. I should still grep for any method-name filters, tags or build configuration that matches "job" patterns and would silently stop selecting these tests. After the rename, the suite should run the same number of tests with the same results, just under cleaner names. Nothing new needs pinning down.